The image search paging sources still build their page streams with the app's in-house reactive types (a deferred observable, a mapped observable, and an io scheduler enum). The base paging source now declares its page stream as a single-result RxJava 3 type. This source, which either lists local downloads or queries the remote image search, no longer matches that contract. It needs to produce the same page results through standard RxJava 3. The local listing should still wait until subscription and run off the main thread, and the remote results should still be converted to result states.

Today createSource switches on kind. For kind 0 it checks searchParam and wraps an ImageTask in a DeferredObservable, with subscribeOn(SchedulerType.io), so the local listing runs lazily on the io scheduler. For every other kind it builds a SearchCondition from the filter, with the first field always null. It calls imageSearchApi.fetchImages and wraps the result in a MappedObservable with FilterTypeMapper.INSTANCE. The abstract createSource on SearchPagingSource now returns RxJava's Single, so this override no longer compiles against it.

Each branch yields exactly one page, so Single is the natural fit. For the local branch I use Single.fromCallable(imageTask).subscribeOn(Schedulers.io()). fromCallable already defers work until subscription, which keeps the existing comment true. I need to confirm that ImageTask implements Callable and returns non-null, because Single rejects null values. For the remote branch, fetchImages must return a Single, so the repository signature probably changes as well. FilterTypeMapper.INSTANCE must become an RxJava Function so it can go straight into map(). The mapped-observable constructor had an extra int argument whose meaning is unclear, and plain map() has no equivalent for it. The unused app.rx imports go away.

Elsewhere, callers that subscribe to createSource, ImageSearchRepository, ImageTask, and FilterTypeMapper all need a look. A test should pin down three things. Kind 0 does no work until subscription and runs on an io thread. The remote branch emits exactly one mapped result state per fetch. An error from the callable or from fetchImages reaches the subscriber as onError.